Media bubbles for listings always show the plain fallback background, even when a background image, URL or bitmap is supplied. Because of this, real listing photos never appear behind the bubble. The supplied background should be shown whenever one exists. Separately, the Pro Plus label should not carry over from one bound state to the next.

In the state setter of ListingMediaBubbleView, the `when` on `value.backgroundMedia` sets `backgroundImage` from a resource, URL or bitmap. Right after that, the code unconditionally calls `setImageResource(R.drawable.bg_without_icon)`, which overwrites whatever was just set. A resource or bitmap is replaced straight away. A URL load may or may not win, depending on when it finishes, which probably makes the behaviour look inconsistent. The fix is to set `bg_without_icon` before the `when` so it acts as a default that the real media replaces. I'm not adding an `else` branch that sets the default, because the existing `else` calls `nonExhaustive()`. Setting the default first also clears any stale image when the view is rebound.

In the same spirit, `proPlusLabel` is never reset at the start of binding, even though the other overlays such as `mediaIcon`, `mediaInitials` and `virtualTourIcon` are. So I hide it alongside them, and later branches can show it again when needed.

Tests should check two things. With `Media.Resource` or `Media.Image` as the background, the final drawable is that media rather than `bg_without_icon`. Binding a state after one that showed the Pro Plus label leaves `proPlusLabel` hidden unless the new state shows it again.